SectionFragmentTest is flaky. After the section shows "Trending Now", it waits only for the m3 poster request and then asserts that each of the three posters was fetched once. Glide loads posters in no fixed order, so m1 or m2 can still be pending when the assertions run. The test should pass reliably.

The test currently pumps until backend.requestsTo("/img/m3.jpg") has one entry, waiting up to 5000, and then asserts exactly one request each for m1, m2 and m3. This assumes m3 is the last poster fetched. Glide fetches on its own threads in no fixed order, so m3 can arrive first while m1 or m2 is still in flight, and the m1 and m2 assertions then fail at random. Waiting on any other single poster has the same flaw. I will make the wait condition the sum of the three request counts reaching 3. That waits for all of them no matter the order.

I will keep the three per-poster assertEquals(1, …) checks after the wait. A sum of 3 could still hide two fetches of one poster and none of another, and those checks catch it. Loading three posters concurrently can take longer, so I am raising the timeout to 8000, the same value the other tests around it use. A short comment will say why the order is not fixed.